Grid lists across the app (classroom comments, attendance type grids, feedback fragments, leave-message images) use an older spacing decoration that takes span count, spacing and an include-edge flag. We want every grid on one shared spacing helper, so grid gaps look and behave the same everywhere.

Right now ClassroomCommentsActivity builds its grid decoration as GridSpacingItemDecoration(spanCount, spacing, includeEdge) and adds it to rv_classroom after setting the grid layout manager. The other screens do the same, sometimes with literal values like (3, 22, false) or (4, spacingInPixels, false), and DetailsofcommentsActivity reads AppConfig.gridIncludeEdge. I'm moving all of these to the shared decoration, which takes spacing first and span count second, with no edge flag. The old helper could then probably be retired, but whether anything else still uses it needs a look.

The swapped argument order is easy to get wrong, so I check each call: spacing goes first, span count second. The include-edge flag is dropped. Where it was false, behaviour should stay the same. Where it came from a variable, like includeEdge here or AppConfig.gridIncludeEdge, I need to check its value, because an edge-inclusive grid would lose its outer padding. Leftover locals such as includeEdge in LeaveMessageAdapter become unused. The span count passed in must still match the layout manager's. A test should check the item offsets in the first, middle and last columns, and in the first and later rows.